The per-room relation service has its dependencies wired through its assisted factory, but it offers no operations. From a room, a client cannot react to an event with an emoji, cannot take back a reaction it sent earlier, and cannot edit the text of a message it already sent. Reactions and edits are everyday chat features, so the room-level relation service needs to offer all three. They should behave like ordinary sends: the local echo appears right away, and the caller can follow the send.

Right now DefaultRelationService is an empty shell. It takes a roomId through its assisted factory and is injected with an EventEditor, the local echo event factory, the event sender processor and a FindReactionEventForUndoTask. It has no methods, though. Its doc comment only says which generated factory builds it. The plumbing for reactions and edits is also being filled in: the factory is gaining createReactionEvent and createRedactEvent, EventEditor is gaining editTextMessage, and the undo task is becoming a real Task with Params and Result. So the service itself only needs to be thin.

I'll mirror how DefaultSendService sends things. sendReaction builds an m.annotation event, creates its local echo and posts it. It returns the Job so callers can follow the send. The encrypt flag is passed as false. That differs from DefaultSendService, which asks the crypto store, and I may want to look again at whether it should do the same. undoReaction is a suspend function. It runs the find task for (roomId, targetEventId, reaction). When the result has no redactEventId there is nothing to take back, so it returns quietly instead of throwing. Otherwise it redacts that event with no reason. editTextMessage simply delegates to EventEditor, so the m.replace body format lives in one place. Tests should cover that sendReaction posts an annotation carrying the right key and target, that undo posts a redaction of the found event id, that undo posts nothing when no reaction is found, and that an edit reaches EventEditor with the room id.